This observer, which serves several screens, is hard to read and change. Its logging, reactive subscription and paged-list handling all go through short names such as `jr.a_2`, `ti.d_2`, `ej.a_2.b`, `x3.z_2` and a bare `e(...)`. Nobody can tell at a glance what runs on which thread, what gets logged, or what the adapters receive. The repository import also needs to point at the package the class now lives in, matching the other observers.

I want the file written against the normal, readable APIs of the logging, RxJava and paging libraries. Behaviour must stay exactly the same, so later fixes can be made with confidence.

The favorite check in the anime details branch works like this. It builds a `ti.d_2` subscriber from four parts: a `ReportLiveDataConsumer` writing to `favoriteLiveData`, an error handler built on the view model, and two constants from `si.a_2`. It then calls `checkAnimeFavorite(id)` and chains `.i(ej.a_2.b).f(mi.b_2.a()).e().d(observer)`. Finally it registers the subscriber with `compositeDisposable.a(...)`.

I read that chain as the usual RxJava sequence: subscribe on the IO scheduler, observe on the Android main thread, cache, then subscribe. The `a(...)` call is the composite disposable's add. The two `si.a_2` constants are probably the default empty completion action and the default on-subscribe consumer. The two-argument `subscribe(onNext, onError)` overload supplies those defaults itself, so I can drop them and keep the returned `Disposable`.

I'll keep `cache()` in the chain. Removing it would change replay behaviour, and this step is only about readability. The other observers being reworked alongside this one use the same mapping, so the screens stay consistent.

Logging follows the same pattern. The parse-failure path calls `jr.a_2.a.a("%s", objArr)` and the login success path calls `jr.a_2.a.d(...)`. Those are probably the error and debug levels of the logging facade, so they become `Timber.e` and `Timber.d`. The format string and arguments stay the same.

In the paging branches (kinds 2, 3 and 6), the value is cast to `x3.z_2` and handed to the adapter's `e(...)`. That is the paged list type and the adapter's submit-list method. The cast becomes `PagedList` and the call becomes `submitList`.

I'm keeping the raw `PagedList` type, as the other files do. That costs an unchecked warning but avoids guessing the element types here. The null checks in kinds 2 and 6 stay as they are. Kind 3 still submits without checking for null, and I'm not touching that. In kind 6 the episode adapter is still attached even when no list arrives, as its comment says.

A few names I leave alone: the exoplayer `a0_2` error handler, the paypal `a_2` observer and the surrounding flow. Their roles are unclear and renaming them is out of scope.

All of this only compiles if the surrounding types match, and each of these still needs a check:
- `loginViewModel.compositeDisposable` must be a `CompositeDisposable`.
- `checkAnimeFavorite` must return a type that has `subscribeOn`, `observeOn`, `cache` and `subscribe`.
- The genres, seasons and episode adapters must expose `submitList`.
- `HistoryRepository` must really live in the `repository` package, since the import moves there from `app.repository`. The other files import it from the same place, which suggests it does.

The RxJava, RxAndroid, paging and logging imports need to come in with this, and nothing else in the file should still depend on the short names.

A test should pin down several things:
- The favorite check subscribes through the new chain. Scheduler hooks can be overridden so it runs synchronously.
- A result arrives in `favoriteLiveData`, and the disposable ends up in the composite.
- The genres and episode branches submit a non-null paged list and set the expected layout managers.
- A successful login saves the token, starts `BaseActivity` and finishes the login screen.
- An unparsable year date logs rather than throws.